The listener hook that carries widget and script commands into the game screen is named as if it delivered frame ticks. The value it carries is really a command number, such as 46 from the end screen or 5 for advancing the level. Readers misread this path, so its names should say "command", with no change in behaviour.

Today EventDispatcher keeps a TickListener and exposes fireTick(int totalCycles), which calls onTick on that listener. The parameter is never a cycle count. Widget sends command values from 28672 up through it, ShortLoader sends its stored short, and GameScreen.updateFade sends 46 when element 969 is clicked. GameScreen.onTick then routes by phase: phase 0 goes to onGameCommand, and the comment says phase 5 goes to onMenuCommand. Everything about it is command handling, so the tick naming is just wrong.

I want a straight rename with no behaviour change. A new CommandListener interface with onCommand(int command) replaces the tick one. The dispatcher gets sendCommand and setListener(CommandListener). GameScreen implements the new interface and renames its handler. Every call site moves with it: the Widget branch, ShortLoader.apply, the end-screen click, and the doc comments in ResourceSource and ShortLoader. Sign extension in ShortLoader and the null-listener no-op stay the same. The old interface probably still needs a check for other implementers, or else removal. RulesTest should call onCommand(5) and keep its level-wrapping assertions unchanged.